Close icons and the deposit delete icon each rely on their own local click helper: some on `clickableAction` from an `extensions` package, another on one from a `datetime` package. These should all use one shared compose click helper so tap behaviour stays consistent and the scattered duplicates can go away.

Today `CloseIconComposable` makes its icon tappable with `clickableAction` from `extensions`. It passes a remembered lambda keyed on `onClose` so recompositions keep the same callback instance. `CloseButtonContent` uses the same helper, while `DepositDeletableItemLambda` imports a like-named `clickableAction` from `datetime`. Two helpers with the same name in unrelated packages is confusing, and there is no guarantee they behave the same. The module already provides `clickableWithoutInteraction` in `mobile.module.compose.util`, so I am switching all three call sites to it rather than merging the old helpers.

In this file the change is only the import and the modifier call. I keep the `remember(onClose)` wrapper unchanged. I still need to check that the shared helper, as its name suggests, shows no ripple or interaction indication, probably matching what the old helpers did. After that, the old helpers can probably be deleted once no other callers remain. A UI test should confirm that tapping the close icon calls `onClose` exactly once.